The mosaic request path spells the cloud-cover parameter wrongly and inconsistently. It appears as "cloudinnes" in the async task's field and in the services method, and as "cloudniss" in the async task's constructor argument. Anyone who reads the code or uses IDE hints for these signatures sees misspelled names, and it is hard to trace one value through the code when each layer spells it differently. The parameter should read "cloudiness" everywhere, and behaviour should not change.

In RMServicesAsyncTask the constructor takes a cloudiness int named cloudniss and stores it in a private field named cloudinnes. Both getMosaic calls in the mosaic branch then pass that field on: the first call only checks the body for an error response, and the second gets a fresh body to hand over as a stream. The getMosaic method in RMMapServices names its second-to-last parameter cloudinnes and passes it to RMMapInfo.getMosaic. I want one spelling, cloudiness, for the field, the constructor parameter and the services parameter. Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. The field is private, so only its uses inside this class have to follow the rename. I will rename each use rather than add any alias, since an alias would keep the wrong spelling around. Once the constructor parameter and the field share a name, the assignment needs this.cloudiness to refer to the field, or the parameter would be assigned to itself.

Some nearby cleanups go in alongside. A few locals that are used only once get inlined, a double semicolon in store goes, and redundant findViewById casts in DefaultInfoWindow are dropped. None of these should change runtime behaviour. The renamed value still reaches RMMapInfo.getMosaic in the same argument position, so a test should check that the cloudiness given to the constructor is the one forwarded to getMosaic on both requests.